Several screens in the app still carry unclear local names and raw values, such as a PendingIntent called `activity`, a path called `p`, and a window flag passed as a bare number. These make the code hard to read. They should be given clear names, with behaviour unchanged.

In the notification method, the PendingIntent built by PendingIntent.getActivity with request code 0 and flags 0 is stored in a local named `activity`. It is then handed to setLatestEventInfo. The name suggests an Activity rather than an intent wrapper, and that is misleading inside a class that itself extends Activity. I rename it to `pendingIntent`. Nothing else in the method changes: the same title and text strings, the same NotificationManager lookup, and the same notify id 10010. The comment about reuse of a matching PendingIntent still holds.

This is part of a wider readability pass. The same pass renames `p`, `d`, `v2` and `et` in the screenshot activities, and replaces the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. Since all of this is pure renaming, there is no new behaviour to test. A quick check is enough: the notification still posts with id 10010 and opens the same intent, and the build compiles.